Coroutine launches in the task-dispatch code still go through the project's own CoroutineLauncher helper, which takes positional nulls and a trailing bitmask. That makes call sites hard to read and keeps the helper in use. Each launch should use the standard kotlinx coroutine builder with unchanged behaviour, so the helper can eventually be retired.

In ResumableTaskLambda, branch 4 casts the input to LaunchScope and calls CoroutineLauncher.launch with the scope, a null, a BackgroundTask(2, null, 0) and a trailing 3. I read that 3 as a default mask marking both context and start as defaulted, with the block as the only real argument. So scope.launch(block = BackgroundTask(2, null, 0)) should be equivalent, and it still returns the Job from this branch. I'm making the same rewrite in the other call sites that use this pattern. That way each is a plain builder call instead of one more private short-form wrapper like the one StatusReceiver carries.

I still need to confirm that LaunchScope is a kotlinx CoroutineScope so the extension resolves. The LaunchScope import stays, and the CoroutineLauncher import is replaced. A test should drive branch 4 with a scope and check that it returns a Job running BackgroundTask in that scope, started with the default behaviour.